Posting events through the custom EventBus2 wrapper gets in the way of unifying event delivery. After SMS authentication succeeds, the "finish" event should go through greenrobot's default EventBus, the same one used at the other post sites, so pages listening for it close reliably.

When SMS auth succeeds, SmsAuthActivity saves the user info and navigates to /user/AuthSuccessActivity. It then posts EventMessage("finish", null) through EventBus2.getInstance() and finishes itself. Other screens already use greenrobot's @Subscribe and ThreadMode. If EventBus2 is its own bus instance, subscribers registered on EventBus.getDefault() probably never see this post. That still needs a look. Either way, the project wants a single bus, so I am moving every post site to EventBus.getDefault() and keeping the same EventMessage type and event names.

Here that means swapping the import and the call, and nothing else. The order stays the same: post, then finish(). I keep the "finish" name unchanged because receivers match on it. The same swap applies to the other post sites, such as "refresh", "select_platform" and "close_auth_success". I still need to confirm that every receiver of "finish" registers on the default bus. A test should check that a subscriber registered on EventBus.getDefault() gets the "finish" message when auth succeeds.